In ChannelActivity, the code that builds the overlay for the channel-move animation sizes its layouts with bare numbers such as -1 and -2. A reader has to know by heart that these mean "fill the parent" and "wrap the content." The intent should be readable in the code itself, and the animation should behave exactly as it does now.

Two spots in ChannelActivity use raw literals for layout sizes. The method that places a moving view into moveViewGroup builds a LinearLayout.LayoutParams with (-2, -2) and then sets leftMargin and topMargin from initLocation. The method that creates the move layer builds a LinearLayout, gives it (-1, -1), and adds it to the window's decor view so it draws above the content. The values are correct, since -2 is wrap-content and -1 is match-parent. They are just opaque, and someone editing the animation could easily swap them.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These resolve to the same values, so the margins, view order and decor-view attachment all stay exactly as they are. I use the named constants rather than changing the sizes, because nothing here asks for different behavior. Nothing else needs to change. Since behavior is identical, the check is only that the moving channel view still starts at its initial location and the overlay still covers the full window.